The dynamic garden activity, which lists posts with images and supports WeChat sharing, still calls its image loader and the WeChat API through unreadable names: `a_2`, `b_2.a(...)`, and Glide chains like `.b(...).a().a(...)`. They don't say what they do, and they don't match the readable Glide and WeChat names used elsewhere in the app. I want this activity to use the readable WeChat API and the standard Glide builder calls, with the same behavior as today: a default placeholder and error drawable, and a center-cropped image. That way the screen can be maintained and stays consistent with the other screens being cleaned up.

Right now the activity holds its WeChat handle in a field typed `a_2` and creates it with `b_2.a(this, "YOUR_WX_APP_ID")` in its setup code. In two image-loading spots, the list row's single-image view `vh.siv` and an adapter's `holder.siv`, it builds a Glide request with `.b(R.drawable.img_default).a().a(R.drawable.img_default)`. The names say nothing about intent. Other files being converted alongside this one point to the mapping. In LatestUploadFragment, `.b(x)` becomes `placeholder(x)`, a bare `.a()` becomes `centerCrop()`, and `.a(x)` with a drawable after that becomes `error(x)`. PhotoAdapter and MultiPhotosActivity also turn the bare `.a()` into `centerCrop()`. I'll follow that same mapping here so the load behavior stays the same: placeholder first, then center crop, then the error drawable, then `into` the view.

For WeChat, I'm replacing the field type with `WechatApi` and the creation call with `WechatApiFactory.createApi(this, ...)`, keeping the same app id string. I'm choosing these readable types over keeping the opaque classes, because the rest of the codebase is moving to named APIs. I still need to check that any later uses of `api` in this activity, such as share or register calls, resolve against `WechatApi`. They may also use short method names that need the same treatment.

One edge case: `vh.siv` still gets `setScaleType(FIT_XY)` after the load, and I'm leaving that as it is. Glide's center crop shapes the decoded bitmap, and then the view scales it. The URL prefixing logic in both spots stays the same. A useful check is that the activity compiles against the new imports, and that a row with one image shows the default drawable while loading and again when the load fails. Rows with several images take a separate branch that I'm not touching.